The show-plan audit screen tests for hard-coded request codes 10000 and 10001 when a photo result comes back. It should use the shared request codes from the picture manager. That way the photo grid keeps getting finished and doodled pictures even if those codes change, just like the other photo screens.

Right now onActivityResult in ShowPlanAuditActivity passes the result to picGridView.dealPhoto only when requestCode is 10000 or 10001 and resultCode is Activity.RESULT_OK. Those literals copy values that PicMgr owns. If PicMgr ever renumbers its finish or doodle codes, this screen would quietly stop receiving photos. I'm doing the same cleanup in ShowPlanApplyActivity, RegisterQuestionActivity and QuestionOperateActivity, so this screen should follow the same pattern.

I'll import PicMgr and compare against PicMgr.REQUEST_CODE_FINSH and PicMgr.REQUEST_CODE_DOODLE. The misspelling "FINSH" is the existing constant name, so I use it as it is. The RESULT_OK check stays as it is, so cancelled picks are still ignored. I should confirm that those constants still hold 10000 and 10001, so behaviour doesn't move. A test should check that a RESULT_OK with either code reaches dealPhoto, and that a cancel or any other code does not.